The Facebook share plugin's code is hard to follow because several names are misleading. The permissions builder is called `board`. The title gets a redundant `finalTitle` copy. `initSDK` names its parameters `appId` and `appKey`, although the plugin configuration elsewhere speaks of a plugin type and a channel. `faceBookLike` takes an activity parameter named `mContext`, which shadows the field of the same name, so it is unclear which activity is used. I want these names to say what they hold and match the analytics plugin's vocabulary, with share and like behaviour left exactly as it is.

Today `faceBookShareByText` reads the title into a plain local. It then copies it into `finalTitle` only so the `Runnable` posted with `mContext.runOnUiThread` can capture it. The description, image URL and content URL are already declared final and captured directly. The title is never reassigned, so I can declare it final like the others, drop the copy, and pass `title` to `setContentTitle`. The link content built on the UI thread stays the same.

In the image-path branch, the `ZenvovoPermissionsBuilder` is held in a local named `board`, which says nothing about what it is. I'm renaming it `permissionsBuilder`. Its later uses have to follow: the `requestCode` call that adds `getmShareBasicsRequestCode()` to the `READ_EXTERNAL_STORAGE` offset, and the `build()` call whose result goes into `mZenvovoPermissionsManager`. The request code arithmetic and the stored manager stay untouched, so the `onRequestPermissionsResult` matching described in the comments still lines up.

`initSDK(Activity, String appId, String appKey)` uses names that suggest credentials. The analytics plugin's `readConfig` now takes `typePlugin` and `channel`, matching the `typePlugin` and `channel` elements read from the plugin XML. Because the shared entry points probably pass the same two strings to every plugin, I'm giving `initSDK` those names too. A rename doesn't change the signature as seen by reflection-based callers such as `ZenvovoPluginHelper`, because parameter names aren't part of it. I still need to check the rest of the `initSDK` body for any reference to `appId` or `appKey`. If one exists, it would have to be renamed as well, or the build breaks.

`faceBookLike` is the case that matters most. Its first parameter is `final Activity mContext`, which shadows the `mContext` field that `initSDK` sets. Inside the method, every `mContext` currently means the parameter. That covers the `LikeView` constructor, the `runOnUiThread` call and the `AlertDialog.Builder`. Renaming the parameter to `activity` keeps that meaning, but only if every use in the method, including those inside the anonymous `Runnable`, is switched. A forgotten one would compile silently and quietly start using the field. The field could be a different activity, or null if `initSDK` hasn't run. So I'll go through the whole method body, including the part after the dialog builder's negative button, and make sure no bare `mContext` is left. The parameter stays final, so the `Runnable` can still capture it.

While I'm in that method, I'm also dropping the `temp` local used when `params[0]` is a `String` and building the `JSONObject` straight from the cast. The `JSONException` path still prints the stack trace and returns, as before. Other parts of the project probably get similar renames, as the analytics class does with `functionName` and `eventName`. None of that should alter behaviour.

A test should pin down that `faceBookLike` builds its `LikeView` and dialog with the activity it is given, not the field. The way to check is to call it with the field unset or pointing at a different activity. Another test should confirm that the storage permission request still uses the base code plus the `READ_EXTERNAL_STORAGE` offset. A text share should still produce link content with the supplied title, description and URL.